The comment adapters name the per-row item in confusing ways. BlogCommentAdapter calls it obj, and its siblings call it blogList or blogLists, which hides that each row is one comment. In one adapter the local variable even shadows the list field. I want every adapter to refer to the current row's item by a clear, consistent name, so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

In onBindViewHolder of BlogCommentAdapter, the BlogComment fetched from blogLists at the given position is held in a local called obj. That local supplies the user name, the converted time, the decoded comment text and the profile image URL loaded through PicassoTrustAll. Inside the click handler it also fills the BLOGID and COMMENTID bundle entries. The name says nothing about the value, and the sibling adapters are worse. BlogDetailAdapter calls a single CommentDetail blogList. CommentRplyAdapter declares a local blogLists that shadows the field of the same name, so it has to read the list through this.blogLists. I'll rename all of them to comment. In CommentRplyAdapter this removes the shadowing, so the plain field reference works there.

This is a pure rename, so it needs no logic changes. The local is final and gets captured by the anonymous click listener, and it stays final after the rename. Nothing else named comment is visible in the surrounding code that could clash, though I should check that each method has no other comment identifier in scope. The c_id entry still reads getItem(position). I'll leave that alone rather than fold it into the new local, to keep behaviour identical. No test needs to change. A compile and a quick check that the comment lists still render and that opening replies still passes the right blog and comment IDs is enough.